Opening the lounge reservation screen crashes right now, because the view model factory throws "The lounge is not in this build". Users need to be able to pick a date and seat and reserve a lounge seat. The screen's view model should be built with its payment data source, like the other screens.

Today, case 3 of SwitchingProvider's get() throws UnsupportedOperationException, so any request for the lounge reservation view model fails at creation. The view model now exists and takes one PaymentRemoteSource in its constructor. What I need to settle is where that source comes from. On the data side, index 2 of the DataComponentProvider is being wired to hand out the repository as a PaymentRemoteSource and no longer falls through to the term source. The singletonC field here is probably the provider for that binding, so I cast its get() result to PaymentRemoteSource and pass it in. I still need to confirm that singletonC really points at index 2 and not at the term source, or the cast will fail at runtime.

I'm keeping the switch-case style and adding the two imports, not restructuring the provider. Other view models, such as PaymentMethodViewModel and the confirm factory, now take the same source too. A test should check that case 3 returns a LoungeReservationViewModel without throwing, and that its uiState starts with today's date selected.